In OPoint, the save and read methods serialize the X and Y coordinates as raw float bits, but the local variable that holds those bits is named iSize. That name suggests a length or byte count, which misleads anyone reading or maintaining the serialization code, especially next to other geometry classes where size fields are real. The coordinate encode/decode code should read plainly as handling the bit pattern of a float. The byte layout, byte order and the returned offsets must stay exactly as they are so stored data remains compatible.

Right now save takes Float.floatToIntBits of _X, writes its four bytes most-significant first into datas, then reuses the same int for _Y, and returns the advanced offset. read does the reverse: it assembles four bytes into an int by shifting left by 8 and OR-ing each masked byte, turns it into a float with Float.intBitsToFloat, and passes it to setX and then setY. The comment there notes that going through the setters clears _Cache and _Extent. All of this holds the float's bit pattern in a variable called iSize. Nothing is a size, so the name points the reader the wrong way.

The fix is a pure rename to bits in both methods. I thought about pulling the repeated four-byte big-endian logic into shared helpers, or switching to ByteBuffer or DataOutputStream, since the two read blocks are obviously duplicated. But that would change structure and possibly behaviour, such as the buffer's position handling or exceptions on a short array, in code whose exact byte format has to be kept. A rename carries no such risk. The shift amounts, the 0xFF masks, the order of X before Y, the use of setX/setY rather than direct field writes, and the returned offset all stay the same.

Since iSize is local, no caller depends on it. Other geometry classes in the project probably use the same name for a similar purpose and might get the same cleanup, but I'd need to check that separately. A useful test is a round trip: save a point with ordinary, negative, zero and NaN or infinite coordinates into a byte array at a non-zero offset, check that save returns offset plus 8, read it back into a fresh OPoint, and confirm the coordinates match bit for bit and read returns the same end offset. A second test should pin the exact big-endian bytes for a known value.